The movie link loading and watch-position saving live in a general utilities file next to unrelated geometry, view and buffer helpers. The movie detail screen's session flow has to reach into that file through indirect callback objects, and the utilities pull in plugin, extractor, JSON and secure-storage dependencies they otherwise don't need. I want both pieces to live with the movie screen code so the flow reads in one place, and the utility file to keep only generic helpers. Behaviour must not change: the same links are found, the same errors are reported, and saved positions still round-trip.

Right now this file holds two movie-specific functions. saveMoviePosition reads the "moviePosState" entry from FlutterSecureStorage and parses it with Gson into a list of MediaState. If the stored value is blank or unparseable, it starts from an empty list. It then finds a match: by subjectId alone when subjectType is 1, otherwise by subjectId, session and episodes. It builds a new entry stamped with the current time and the active plugin's source id, replaces the match or appends the entry, and writes the list back. loadMovieLinks calls finished(false) and reports an error and returns early if there is no active source or no subjectId. Otherwise it collects SourceVideo items from activeSource.loadLinks and, after that call returns, runs each one through ExtractorManager. A URL with no extractor is added raw through PluginModelAdapter.toMovieFiles. It reports a "no links" error if loadLinks returned false, catches and logs any exception, and always ends with finished(true).

The trouble is where this code lives. The session loader in the ui package currently calls AppUtils.loadMovieLinks and wires it up through ListAction and MovieLinksCallback objects with integer modes. That makes the movie flow hard to follow across files. I'm rewriting that loader to pass plain lambdas and call loadMovieLinks directly. MovieDetail is also getting its own loadMovieDetailData and now calls loadMovieSession from the ui package. Once the movie flow is gathered there, keeping loadMovieLinks and saveMoviePosition in this utility file just keeps the cross-package dependency alive. So I'm taking both out of here.

I could leave them in place and only change the callers, which would be the smaller edit. But that leaves the utility file depending on PluginManager, ExtractorManager, Gson and the secure storage, for code that only the movie screens use. Moving them next to the session loader keeps the unqualified loadMovieLinks call resolving in the same package. Wherever saveMoviePosition ends up, every caller of it still needs a look, probably in the player fragment, so that none still points at the old location.

The moved versions have to keep their guarantees. finished(true) must run on every path, including both early returns and the catch. The raw-source fallback must stay for URLs no extractor accepts. Errors must still reach ExceptionReporter on the main dispatcher. For positions, corrupt stored JSON must still fall back to an empty list rather than throwing. Subject type 1 must stay keyed by subject only, because the player treats type 1 as having no session.

This file needs some cleanup of its own. After removal, imports such as TypeToken, FlutterSecureStorage, PluginManager, ExtractorManager, Log and withContext may be unused here. I'll check each against the remaining functions, since some may still be used by other helpers. The @Suppress("DEPRECATION") that sat on loadMovieLinks would otherwise attach to the saturating subtraction function that follows. I need to decide whether that function actually needs it or whether the annotation should go as well.

Tests should pin down the behaviour that has to survive the move. For loadMovieLinks: with no active source, finished receives false then true and an error is reported. A source with no matching extractor still yields a MovieFiles through addSource. A thrown exception is reported and still ends with finished(true). For saveMoviePosition: saving twice for the same type-1 subject leaves one entry with the newer position. Episodes of a series in different sessions are kept as separate entries. Blank or malformed stored data is replaced by a list holding just the new entry.